Several Robolectric tests for the main screen each set up a signed-in MainActivity their own way. They store a token, run the splash screen's category load and wait for the categories to be cached, and some also load the user profile first. The copies drift apart. Some tests open the activity before the signed-in user and system config have loaded, so their behaviour depends on timing. The tests should all open the main screen the same way the splash screen leaves it, and only continue once the user is actually loaded.

In the messages test, messagesTab takes a token. It stores the token in SharedPreferencesUtil, calls SplashViewModel.getCategoryData, waits until "CategoryData" is non-empty, and then builds MainActivity with Robolectric. It never waits for App.userInfoBean or App.systemBean. The business, home and mine tests each have their own near-copy of these steps, in different orders. The home test loads the profile through MainViewModel before opening the activity, and the business test stores categories before the token. The mine test also carries its own lastToast helper.

I'm adding a shared openMain(phone) next to TestServer. It stores the token for that phone and keeps the Job that getCategoryData returns. It waits until that job has completed and the categories are cached, builds MainActivity, and then waits until App.userInfoBean has this phone and App.systemBean is non-null. Waiting on the job as well as the preference means the category load has actually finished before the activity starts. Waiting on the user after setup means tabs that read the profile find it. I could make messagesTab keep taking a token and pass it on, but the helper has to look the user up by phone anyway, so it's simpler for the helper to take the phone and fetch the token from the server itself. That means messagesTab now takes the leader's phone, and both its callers pass the leader's phone number instead of the token. The token from exitRequests is still needed for the unread counts.

The other tests change alongside. The business test calls openMain. The home test uses a separate login helper to get its token and then calls openMain. The mine test uses the shared openMain, lastToast and row helpers. Imports that are no longer needed, such as SplashViewModel, RuntimeEnvironment and SharedPreferencesUtil, go away. Robolectric stays in this file because another part of the test still builds MessageDetailActivity with it, probably.

The tests keep their own assertions. The row for 用户0002 still shows an unread count of 1, and swiping a row deletes it while mark-all-read clears the rest. The setup should now be deterministic, with the user loaded before the messages tab is clicked.